The old-price label in news goods items currently loses its other text rendering when the strike-through is applied. Smoothing, and whatever flags the view had already set on its paint, get dropped, so the crossed-out price can look jagged or differ from other text. The label should keep its normal rendering and still be struck through.

In the goods binding, the view at id 2131231776 is the old price. It is shown only when getGoodsPrice() differs from getPrice(), and it is then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. So anti-aliasing and any other flags the TextView or its style had set are cleared, and strike-through becomes the only flag left. That explains the degraded rendering.

I will read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. This runs on every bind. Because the OR is idempotent, the flag does not stack in any harmful way when a view is recycled. Since the flag is only ever added and never removed, a recycled view keeps strike-through, which matches the current behaviour. A test should check that after binding, the paint has both the strike-through flag and the flags it had before, such as anti-alias.